The click-listener type that these data-binding classes accept is called OnItemClickListener2. The name is unclear and hints at a second version. The binding setters and the variable dispatch in UserInfoBinding and the sibling item bindings should take the renamed listener type, so the code reads clearly and stays consistent across the project.

In UserInfoBinding, setUser takes a nullable OnItemClickListener2 and only stores it in mUser, with no dirty bit and no rebind. The setVariable dispatch casts the value for variable id 106 to that same type before calling setUser. Many sibling bindings also use id 106 for a listener slot of this type: setOwner in ItemRootBinding, setHandler in FootRefreshBinding, setListener in CountryItemBinding, setPresenter in GoodsImageBinding, and others. The listener type is being renamed to OnListItemClickListener, so every reference to the old name has to move or the project will not compile.

I am only swapping the type in the parameter and in the cast. Keeping the old name as a deprecated alias would leave two names for one concept. The store-only behaviour stays as it is. Call sites that pass listeners, and the layout variable declarations, probably need updating too. A build plus a check that setVariable(106, listener) stores the value and returns true would pin this down.